The tracking activity display model holds the same information twice. The results a user records arrive from the service as "results", but the class tracking screen reads the primary properties, so recorded values can be missing there. Whether an activity was performed is also kept as a separate flag next to the performed date, so the two can disagree. The results and the primary properties should be one value under both names. "Performed" should follow from whether a performed date exists. The parcel should stop carrying the extra copies.

Right now DisplayTrackingActivity has its own `results` list and its own `performed` Boolean, each with a setter and a getter. Both are written to and read back from the parcel: `results` comes right after `visible`, and `performed` comes last, after `statusText`. Nothing ties `results` to `primaryProperties`, and nothing ties `performed` to `performedDate`. Whatever sets one leaves the other as it was.

That is the root of the problem. Code that maps the service response probably calls setResults. The class tracking screen reads the primary properties, so it sees an empty or stale list unless someone also copies the values across. `performed` is set apart from `performedDate` in the same way, so an activity can have a date and still report false, or the other way round. One piece of data should not live in two fields.

I could keep both fields and have each setter write to both. That still puts two slots in the parcel, and it still drifts as soon as something assigns `primaryProperties` directly. So I'll drop the `results` field and make setResults and getResults work on `primaryProperties`, with a short comment saying why the two names exist. For "performed" I'll drop the field and the setter, and isPerformed will return whether `performedDate` is non-null. I'm removing the setter because a flag you can set by hand is exactly what lets the two disagree. Every caller of setPerformed across the project needs a look; those callers should probably set the performed date instead, or they won't compile. The sibling display classes are getting the same kind of aliasing, so this fits with them.

There are a few edge cases. setResults(null) now clears the primary properties as well. getResults returns the same list instance as the primary properties, so a change made through one name shows up through the other. isPerformed used to return null when nothing had been set; it now returns false whenever there is no date. The parcel constructor and writeToParcel must drop the same two slots, or every value read after them is shifted. These parcels probably stay within the process, so changing the layout should be fine, but anything that stores parcel bytes would need checking.

Tests should cover several things. A parcel round trip with results, a performed date and the fields around them set should bring every value back in the right place. Calling setResults should make the primary properties getter return that same list. isPerformed should return true when a performed date is present and false when it is absent.